When a user picks a picture that comes from another app's file provider, for example a files or cloud app, the content URI points to rows that carry a display name but no file-path column. Resolving such a URI to a file path through `PictureSelectorUtil.getFilePathByUri` should not fail. It should simply report that there is no path, so the person-info screen and other callers can handle that case instead of breaking. This matters because choosing images from third-party providers is common, and the picker flow must stay usable when those providers expose no real path.

`PictureSelectorUtil.getFilePathByUri` takes a URI and a context and tries to produce a filesystem path. For content URIs it probably queries the resolver and reads the `_data` column from the cursor. That works for the media store. Another app's provider, though, usually only offers columns like `_display_name`. If the code uses `getColumnIndexOrThrow`, or passes a -1 index from `getColumnIndex` into `getString`, it throws instead of returning null. I still need to open the method and confirm which of these it does, and whether the cursor is closed on every path. The intended result is clear either way: a missing path column means "no path", which is null.

The fix belongs inside the helper, not in each caller. The helper should check whether the column exists, return null when it doesn't, and close the cursor no matter what. I'd rather not catch every exception broadly around the query, because that would also hide real failures. Copying the stream into a cache file to invent a path is possible, but it changes what the function promises. Returning null keeps its meaning honest. After that, I should check that the avatar-picking code in the person info screen handles null without crashing, and probably surfaces a message. The other edge cases are an empty cursor and a null cursor, and both should also give null.

For the test, I'll register a small fake provider under a made-up authority using Robolectric's `setupContentProvider`. Its query returns a `MatrixCursor` with only `_display_name` and a single row. The test then asserts that `getFilePathByUri` returns null for a URI on that authority, using the application context. This pins the behaviour down to exactly the case the task describes, without depending on the media store.